The audio screens crash when a STATE_CHANGED broadcast carries no STATE extra, or a state name that is not a known PlaybackState. That receiver should ignore such broadcasts and keep the screen running rather than bringing down the app.

Right now the STATE_CHANGED branch of the receiver in Audio233709 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there already says the extra must be a constant name or valueOf throws. Enum.valueOf throws on a null name, which is what a missing extra returns, and it throws IllegalArgumentException on an unknown name. Nothing catches either, so one bad broadcast kills the activity. I considered moving a default into the switch, but the exception comes from valueOf before the switch runs.

So I return early when the string is null, and I wrap valueOf in a try that catches only IllegalArgumentException and returns. Valid names still reach the switch unchanged. The same pattern recurs in the sibling Audio activities, so each gets the same guard and comment. Tests should send an intent with no STATE, one with a bogus name, and one with "Stopped", and check that only the last updates the seekbar state.